On the chapter test list, the select-all box stays ticked after single rows are tapped, although the selection no longer matches "all". A test started after the whole-book charge also reports the wrong number of questions. Both should reflect what the user actually chose.

The row click listener in BooksTestList records the tapped chapter's directory_id, question_num and buy_bzw, but it leaves books_test_list_checkall_img as it is. After a select-all followed by a few taps, the box still claims everything is chosen. Now that the adapter's initCheck keeps hashMap, sum and the beans' isCheckbox flags in step, any tap makes the selection differ from what select-all chose. So the simplest honest rule is to clear the box on every row tap, rather than working out whether all rows happen to be checked again. I should check whether unchecking the box fires a listener that calls initCheck(false) and wipes the selection.

In the book-level start path, question_num is filled from i, which is probably not the question total. I will pass sum instead. Tests should cover these cases. A book start with type 3 carries question_num 3. Select-all followed by taps on rows 0, 2 and 3 leaves only chapter 2, with the count showing 1 and directory_id 302 on the started intent.